The needs-list request and its reply handling are tied together in TipoffPlatFragment, and in several other screens, by a bare numeric tag, 90005. The same number is written separately in the request call, the success branch and the failure branch. That is hard to read and easy to get out of step. Each place should refer to one shared, named request identifier for the query-needs-list call.

Right now TipoffPlatFragment calls newsHandler.request with Common.URL_QUERYNEEDSLIST_VER1 and the literal 90005. The same literal is repeated as a case label in the result switch, which reads the BoomListResp and tipoff list. It appears once more in the error switch, which comes after a call to mListView.stopRefresh() and decrements pageNo when pageNo > 1. Nothing ties these three numbers together, so a typo or a change made in only one place would quietly route replies to the wrong branch.

I'm putting a named constant, QUERYNEEDSLIST_VER1, on NewsHandler, the class that owns the request, and using it in all three spots. It has to be a compile-time constant so it stays legal as a case label, and it probably needs to keep the value 90005 so dispatch doesn't change. The other screens that issue the same request get the same substitution: ExchangeFragment, CommunityXFragment, PlatformSDFragment, CommunityFragment and DynamicListActivity. 5007 gets the same treatment as QUERY_TIPOFF_LIST in the request calls of CommunityFragment and DynamicListActivity and in DynamicListActivity's error switch. No tests exist to pin this. A quick check is that first-page loads, later pages and a failed load that rolls pageNo back all still reach the same branches as before.